The shared two-argument composable dispatcher still calls several screen composables by stale names and targets, so the module no longer lines up with the UI code it invokes. The auth flow's step and content entries, the button choice-list entry, the date-range entry, and the slot that used to show the filter sheet all need to call the composables that actually exist now. That last slot should draw the fraud graph node with its selection toggle. The goal is a dispatcher that builds and shows the right UI at every slot, with the slot numbering unchanged for callers.

ComposableLambda2 is one Function2 that switches on a slot index and, for each slot, casts its captured first, second and third fields, then calls a composable with the Composer and RecomposeScopeImplKt.updateChangedFlags(1). Several of those calls go to names the UI layer no longer uses. These are FilterScreens.FilterSheet, DateRangeUi.DateRangePicker, ButtonComposables.ChoiceGroup, AuthScreensKt.AuthStep and AuthScreensKt.AuthContent. Each forwards its arguments unchanged, so the fix for most of them is to point the call at the current composable and keep everything else as it is.

Four of the retargets are simple renames with the same argument shapes. The date-range helper calls BalanceHistoryUiKt.DateRangeFilter with start, end and the Function2 onSelect. The choice list calls ButtonComposables.SelectableList. The login slots at cases 6 and 8 call AuthScreensKt.VerificationScreen and AuthScreensKt.AuthSheet, still passing the LoginViewModel. I am keeping the helper name dateRangePicker and the switch layout. Rebuilding the slot table would shift the indexes that construction sites probably rely on, and no gain justifies that. The same goes for case 18 and the cases after 20: nothing about them changes.

Slot 19 needs more than a rename. Its helper, now fraudGraphNode, casts first to FraudGraphNode and second to SelectionToggle, keeps the Function1 callback, and calls RiskUiKt.renderFraudGraphNode. Case 19 in the dispatch switch has to call the renamed helper. The risk is the casts. If any place still builds this lambda with slot 19 and hands it a FilterState or FilterOption, the first recomposition throws ClassCastException rather than failing to compile. So I still need to check every construction site for slot 19 and confirm it now captures a node and a toggle. I also need to check that the callback's parameter type matches what renderFraudGraphNode expects, since the Function1 is raw here. A similar, smaller check applies to the Function2 passed to DateRangeFilter.

For tests, the first thing is that the module compiles against the current UI functions. Beyond that, a Compose test should invoke the dispatcher at slot 19 with a FraudGraphNode, a SelectionToggle and a recording callback. It should check that the node renders and that toggling reaches the callback. Tests for the login slots, 6 and 8, should check that the verification screen and the auth sheet appear for a given LoginViewModel. A quick check on the date-range and choice-list slots should confirm that selections still reach onSelect. Together these pin down both the new targets and the fact that argument order survived the retargeting.